Tapping capture on the camera screen has two problems. Pictures are named from the raw date text, so names contain spaces and colons, and a second capture within the same second deletes and replaces the first picture. When writing the picture fails, the failure is only logged: the app still asks the gallery to index the file, says "Saved Data with Image" and opens the saved-data screen. Each capture should keep its own cleanly named file. A failed save should leave no partial file, show "Image not saved", bring the camera controls back and keep the user on the camera.

Today the click handler hides the bottom and top controls and snapshots the preview into a bitmap. It then builds the target file from the external files directory plus `date + ".jpg"`. That name is `Date.toString()`, which contains spaces and colons and changes only once per second. The call to `DateFormat.format("yyyy-MM-dd_hh:mm:ss", date)` right above it is computed and thrown away. Because the existing-file check deletes any file with the same name, two captures in one second overwrite each other. The write sits in a plain try/catch that only prints the stack trace. Whether or not anything was written, the code then calls `MediaScannerConnection.scanFile`, shows the success toast, restores the controls, sets the shared flags and navigates to the saved-data screen. The stream is closed by hand, so if `compress` or `flush` throws it is never closed.

For the name, I want to actually use the formatted date, with no colons and a 24-hour clock. Using `HH` rather than `hh` keeps morning and evening captures apart. I also add the milliseconds from `date.getTime() % 1000`, so the format becomes `yyyy-MM-dd_HH-mm-ss-` followed by the millisecond value. Captures in the same second then get distinct names. Two captures in the very same millisecond would still share a name, but a tap can hardly arrive that fast. The millisecond part is not zero-padded. That only affects how the names sort as text, not whether they are unique. I keep the delete-if-exists check as it is.

For the write, try-with-resources closes the stream on every path. I record success in a `saved` boolean. It takes the return value of `bitmap.compress`, which can report failure without throwing, and any exception sets it to false. That includes an exception from opening the stream, as happens when the target folder cannot hold files. An exception from `flush` or from the automatic close also lands in the catch. A write that fails that late is treated as not saved, which is the cautious reading.

After the write I branch on `saved`. On success the media scan runs as before. On failure I delete `file2`, so a half-written JPEG does not linger where a later listing might pick it up. The toast then reads either "Saved Data with Image" or "Image not saved". The control restore stays where it is: bottom controls shown, then the top controls, then `capturedImage` hidden. The early return goes after that restore and before the shared flags and the navigation. A failed capture therefore leaves a usable camera screen and no stray state change. I also update the comments at the top and around the write. They currently say the controls come back only on success and that write failures are only logged, and neither will be true.

I could instead have moved the scan, toast and navigation inside the try block. But that would tie the control restore to the success path too, or duplicate it in the catch. It would also not cover `compress` returning false without throwing. A single flag checked afterwards keeps one restore path and makes the failure cases explicit.

A test should make the write fail for real. Replacing the external files folder with a plain file does that, because opening a stream to a file inside it throws. After clicking capture, the test should check three things: the latest toast is "Image not saved", the media scanner recorded no paths, and the saved-data activity was not opened. It could also check that the controls are visible again. The existing success test should keep passing, since it checks the scanned path and the navigation. A further check that two quick captures leave two files would pin down the naming fix.